The RSA code does its arithmetic with a custom big-integer type called `Option`, whose name says nothing about its purpose. Anyone building a key must turn standard `java.math.BigInteger` values into strings and parse them back into `Option`, and the tests are full of that round-tripping. I want the RSA engine, the CRT private-key holder and the code that keys the cipher from a server "KEY <modulus>" line to accept and return `java.math.BigInteger` directly. Encryption and decryption results must not change.

`RsaEngine` currently takes the input bytes and builds an `Option(1, block)` from them as a positive value. It compares that value against the modulus from `key.getFirst()` and throws `CryptoException` if the value is too large. `processBlock` either calls `modPow` with `key.getSecond()`, or, when the key is a `ViewStub`, takes the CRT path. That path computes mP and mQ, sets h to (mP − mQ)·qInv mod p, and returns h·q + mQ. `formatOutput` calls `toByteArray` and trims the leading sign byte. The `Option` API matches `BigInteger` call for call: the sign-magnitude constructor, the string constructor, `valueOf`, `mod`, `modPow`, `subtract`, `multiply`, `add`, `compareTo` and `toByteArray`. That suggests a straight type swap rather than an adapter or a wrapper around `Option`.

The swap depends on behaviour matching in two places. First, mP − mQ can be negative, and `BigInteger.mod` always returns a non-negative result. That keeps h in [0, p), which the CRT recombination needs. Second, `toByteArray` adds a zero sign byte when the top bit is set, and the existing trimming in `formatOutput` already handles that. I still need to confirm that `Option.mod` had the same non-negative behaviour, or results could shift. `PollThread` imports `javax.microedition`, so I also have to check that the target runtime actually provides `java.math.BigInteger`.

Besides this engine, `ViewStub`'s fields and getters have to change, along with the `OptionPair` constructor and its `getFirst`/`getSecond`. `PollThread` and `ReaderThread` have to parse the modulus as `BigInteger` with 65537 as the exponent. After that I should search for any remaining users of `Option`. The tests should key the cipher straight from `BigInteger` values. They should also confirm that CRT decryption and plain-exponent decryption of the same sealed message both return the original text.